When the licence page's checkout hands a payment to the Onepay app through an intent:// link, the app that opens does not get the payment that the link names. The Onepay app should open directly on that payment, so users can finish paying in the app.

Today `xc._parseintenturi` returns an Object. On success that is the `Intent` built by `Intent.parseUri`. If parsing fails, it is a new ACTION_VIEW `Intent` around the raw string. The webview override in `userdevicelicence` probably uses that result as text for the URI it opens. If so, it passes the text of a parsed `Intent` rather than the `onepay://pay?occ=...` target. I'll change the helper to return a String: the parsed intent's `getDataString()`, and the raw uri unchanged on failure. The caller could instead start the parsed `Intent` itself, but the caller's own opening path probably expects a URI string. Returning the URI keeps that path, which also sets the package, and the helper stays a pure translation.

There are two edge cases. A link with no data part would give null, so I need to check how the caller treats that. The caller's use of the return value also needs a look now that the type is String. The test should load the licence page and feed the Onepay intent link to `_wv_overrideurl`. It then checks that the next started activity has action "cl.transbank.onepay" and data exactly "onepay://pay?occ=1710001".